Search results shown through the result adapter sometimes come up wrong. A recycled row of type 18 can keep the previous row's left image and click handlers, which then fire on the wrong item. Rows of types 8, 9 and 12 show the left and right divide areas although they should not. Each row should only display and respond to its own content.

The adapter reuses views through a holder and sets things per type in a switch. For type 18 it sets the right image to the app-market default icon and makes the icon and leftDivideLayout visible. It never resets leftImg or the click listeners on rightDivideLayout and leftDivideLayout. When a recycled view arrives from a type that set those, the old image and callbacks stay on it, so a tap can act on stale data. Types 8, 9 and 12 have no case at all here, so they probably inherit whatever visibility the reused view last had.

In case 18 I clear leftImg and null both listeners. I add a shared case for 8, 9 and 12 that hides both divide layouts, the same way case 19 hides rightDivideLayout. I keep each fix inside its own case so other types are unaffected. A test should bind a type-18 row onto a view used earlier by another type and check that no old image or listener is left. It should also check that rows of types 8, 9 and 12 have both divide layouts GONE.